The group chat input box no longer builds: the emoji panel listener, the input-box observer and the voice-record listener it relies on have had their callbacks renamed, and the record listener's two methods now carry each other's names. The group input box needs to follow those interfaces so it compiles again and behaves as before. Backspace, face insertion, emoji sending, text-change notification and voice-record saving should all work as they do today.

Right now `GroupInputBox` forwards text changes through `getInputBoxObserver().onAfterTextChanged(text)`. Its anonymous `EmojiPanelListener<EmojiInfo>` overrides `onDelete`, `onFaceInsert` and `onEmojiSelected`. The record callback calls `listener.put(amrFilePath, speexFilePath)` from `onRecordSuccess` and `listener.save(url, localPath, duration)` from `onRecordFinished`. Those interfaces have probably been renamed elsewhere, so these `@Override`s and calls no longer resolve. I only need to map each old name to its new one and leave everything else in each method body alone. That keeps the backspace logic at the selection start, the face insert at `getSelectionStart()`, and the forwarding to `sendListener.onEmojiSelected`. That last one is a different interface and keeps its name.

The trap is the record listener. The names are swapped, not just changed: the two-argument amr/speex call now goes through `save` and the three-argument url/path/duration call through `put`. The arity differs, so the compiler rejects a wrong pairing, and the data reaching each underlying method stays the same. I still want to confirm against the listener's definition that the semantics follow the arguments, not the names. Any other implementers or callers of these interfaces probably need the same renames, and that still needs a look.

Tests should check that backspace at index 0 deletes nothing and that a face lands at the cursor. They should also check that emoji clicks reach `sendListener`, and that both record callbacks pass their arguments through unchanged.